The block that builds the default AE, AF and AWB parameters in SuspendTaskLambda is hard to follow. Its locals have numbered, generic names such as key, key2, key3, pair, pair2 and cameraCharacteristicsWrapper2, so a reader cannot tell which key or pair belongs to which control mode without tracing each assignment. The camera characteristics are also fetched into two separate locals for no clear reason. I want this section to read plainly, with each name saying what it holds. The parameters submitted to the camera session must stay exactly the same.

Today this part of the lambda picks an AE mode and an AF mode from captureMode, then builds three key/value pairs for CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE. The AE value goes through CameraModeUtils.supportedAeMode. The AF value is the requested mode if the camera supports it. Otherwise it stays as it was when 4 is supported, or becomes 1 or 0. The AWB value is 0 unless awbModes contains one, in which case it is flag, which the comments say is still 1 here. The three pairs go into an array, MapUtils.mapOf turns them into a map, and cameraSession.submitParameters sends it. The logic works. The trouble is the names. key, key2 and key3 sit next to pair and pair2, and nothing ties them to AE, AF or AWB. The characteristics are read into cameraCharacteristicsWrapper and then read again into cameraCharacteristicsWrapper2, as if they were different things.

I want names that carry the meaning: aeKey, afKey and awbKey for the request keys, aePair and afPair for the first two pairs, and a single characteristics local for the camera characteristics. Renaming alone would keep two wrapper locals, and that would still suggest the AF and AWB checks look at different characteristics. Reusing one local for both makes it clear that the same object answers both. This relies on adaptive.camera.characteristics returning the same value between the two reads. It is probably a plain field read with nothing changing it in between, but I still need to check that before merging the two locals. The AE line reads adaptive.camera.characteristics directly, and I leave it that way.

Everything else stays as it is. The AF fallback order is unchanged, and so are the AWB expression, flag, the array layout with AE at index 0, AF at 1 and AWB at 2, and the submit call with CaptureTemplate.DEFAULT and ExecutorQueue.SHARED. There are no callers to update, because all of these are locals inside one method. Similar local renames are happening in other classes at the same time, but they do not depend on this one.

A test should pin down the map that reaches submitParameters for each captureMode branch. It should check the AE value after supportedAeMode, and the AF fallback when the requested mode is missing but 4 is present, when only 1 is present, and when neither is present. It should also check AWB 0 versus 1 depending on whether awbModes contains one. If the same assertions pass before and after the rename, the refactor has not changed behaviour.